In the pass-and-play game's top bar, the parameter names do not say what the values mean. The flag that decides whether the current word is blurred is named as if it controlled sound playback. The round length used for the countdown bar is named like a list index. The word bubble's blur flag is called "selected." Anyone reading or calling these composables has to trace each value back to find out what it does, and it is easy to pass the wrong thing. Please make the names describe what they control. Behaviour must stay exactly as it is.

Today PassNPlayGame calls TopBarView with manageSoundPlayback = !isRevealed and runningSelectedIndex = seconds. Inside TopBarView, manageSoundPlayback is only forwarded to WordItem's selected parameter. WordItem uses that flag in two places: it picks BlurText on SDK levels below S, and it sets the Text blur radius to 5.dp or 0.dp. So the flag means "the word is still hidden" and has nothing to do with sound. runningSelectedIndex is only the divisor in the LinearProgressIndicator progress lambda. The comment there already explains it as the round's total seconds. The names probably drifted from earlier uses or were copied in, and now they mislead readers.

I plan to rename these to wordHidden and totalSeconds on TopBarView, and to hidden on WordItem, then update the call sites. I considered flipping the flag to something like "revealed" so the call site could pass isRevealed directly. That would invert the conditions inside WordItem and risk a logic slip in a refactor that should change nothing. Keeping the polarity and renaming only is the lowest-risk option. The call site keeps its !isRevealed, which now reads naturally as wordHidden.

The call site passes every argument by name, so each rename has to be mirrored there and inside TopBarView's call to WordItem. Otherwise the build will fail. I still need to search the rest of the project for other callers of TopBarView or WordItem, such as other game modes or previews. Any of them passing selected, manageSoundPlayback or runningSelectedIndex by name would break. Positional callers would compile but deserve a glance. Default values are unchanged: onReveal and backgroundRes keep their defaults.

Behaviour stays identical. The division runningTime / totalSeconds is the same expression as before, including what happens when seconds is zero. The SDK check and the blur radii are untouched. No new test is strictly required. If one exists or gets added, it should pin down three things: the word renders blurred before reveal and clear after onReveal fires, and the progress indicator shows runningTime divided by the round's seconds.